The report edit screen has several correctness problems. Expenses the user has removed come back after the expense list reloads from the database. A custom field with a regex is checked by plain string equality, so valid input is rejected. Adding a second batch of expenses loses the first batch's amount. Totals, advances and personal/business amounts are shown in the wrong currency. The bill count drops even when it should not. A 404 for a trip crashes because the report is null. All of these should work correctly.

In this fragment, `removeExpenseList` is recreated as a new empty list every time the report data is bound. `getAllDBExpenses` repopulates `mainExpenseList` straight from `getAllReportExpenses(localReportId)`. Together these mean any expense the user has taken off the report but not yet saved is forgotten on a rebind and reappears from the database. I'll create the list only when it is null. After the database reload, I'll run each id in `removeExpenseList` through the existing `removeFromMainList`, so pending removals survive. That helper already exists, which is better than filtering the query or adding a new structure.

The custom field validation has an outright bug. The guard checks that a regex is present, but then compares the option's value with `equals(field.getRegex())`. That only passes if the user literally types the pattern. Changing it to `matches` gives the intended behaviour. Note that `matches` anchors the whole string, which is probably what the configured patterns expect, but it's worth a check against real field configs.

In the activity result for picking expenses, `amount` is overwritten with each batch's extra. If anything later reads `amount` as the running total of added expenses, it only sees the last batch. I'll read the batch into a local and add it to both `amount` and `reportValue`.

In the same place, and in the removal callback, the totals refresh, and the advances section, symbols come from `currency`. They should come from `currencyTotalAmount`, the currency the report total is held in. `currency` is probably the per-expense or default currency, so the displayed symbol can disagree with the totals. The removal callback also shadows the field with a local `String currency`, which is confusing. Switching these to `currencyTotalAmount` removes the need to qualify the shadowed field, though the local still shadows it. I still need to check that `currencyTotalAmount` is always initialised before these paths run. Otherwise I've traded a wrong symbol for a null dereference.

Saving removals uses `localReportId` as the id for `updateReportStatus` and `updateReportAmount`. In some flows that field may not match the report being edited, so I'll use `report.getLocal_id()`. The bill count is decremented unconditionally. It should only be decremented when `mode == 2`, presumably the editing mode where `getBillCount` already counts the removed expenses. I should confirm what the other modes mean before relying on that.

For the 404 branch, `bean.getReport().getName()` throws when the response is for a trip. I'll fall back to the trip name, then a literal "report". Tests should pin down several things: a removed expense stays gone after `getAllDBExpenses` reloads. A regex field accepts matching input and rejects non-matching input. Two consecutive expense additions add up correctly. The bill count changes only in mode 2. A 404 with a null report shows the dialog without crashing.